Tapping "Redeemed" on a passcode notification runs the agent session setup and the redeem request inside a JSON error catch that only prints a stack trace. If that error occurs, the redeem request is silently skipped. Session and API calls should handle JSON internally, so callers just create the session and send the request.

Today `RedeemService.onReceive` wraps `new AgentSession(context)` and `api.markRedeemed(context, passcode)` in a try that catches `JSONException` and prints the stack trace. If the session constructor throws, the request is skipped and nothing is reported. The notification is still cleared and the id unmarked afterwards. The catch exists only because these calls declare the checked exception. `FullyRedeemService` and `PasscodeActivity.sendPasscode` repeat the same pattern. So I am handling JSON inside the session and the API layer, with model parsing that returns null on bad data, instead of adding better catches at every caller.

Once `AgentSession` and `PasscodeApi` stop declaring `JSONException`, this receiver calls them directly. The `org.json.JSONException` import goes away and the comment shrinks to note that the session is built first and the notification is still cleared. Every other caller of these methods probably needs the same cleanup to compile, so I'll search for them. A test should pin that pressing "Redeemed" sends `markRedeemed` for the passcode in the extra, logs the press, and still clears the notification and unmarks the id.